The network-request code in the book list presenter calls methods named `a` on its RxJava chains, and sibling classes also use `b` and `d`. These names are unclear and are probably not the public RxJava operator names, so the chains are hard to read and may not build against the library. Every request chain should use the standard operator names, so that the code can be read, maintained and compiled, and each request behaves exactly as intended.

Each request chain in `BookListPresenter` (`notifyServerReadedChapter`, `getChapterShareInfo`, `getAllSimpleChapters`) is built from calls to a single-letter `a`. The name hides what each step does, and it is probably not an RxJava method at all. I can work out the intended operator from the argument. When `a` takes `this.asyncRequest()`, which returns a transformer, it means `compose`. When it takes a `BaseObserver` or a `Consumer` lambda, it means `subscribe`. I replace each call with the standard name and keep the arguments as they are.

The same pattern runs through `BookPresenter`, `BookCityPresenter` and `BookBussinessServiceImpl`, so I rename those together. In that service class, `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, a bare `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `d(...)` with a result lambda becomes `subscribe`. Other files probably carry the same names and still need a look. The odd disposable type `a.a.b.b_2` in `BookCityPresenter` also needs a check, but I leave it alone here.

I don't want to change any behaviour. In `notifyServerReadedChapter`, the success consumer stores `lastReportBookId` and the chapter id only on success, so a failed report with the same ids is sent again next time. A test should check that: a failed call leaves the stored ids as they were, and a successful call updates them. Tests should also check that the `BaseObserver` callbacks still reach `listener` and `callback`.